The property bag class `TextPropertyBag` is being renamed to `KeyWriter` across the codebase. `ParagraphState` still declares, clones and returns its `section` as `TextPropertyBag`, so it no longer lines up with the rest of the code. It needs to use the new name so the project compiles.

`ParagraphState` keeps a public `section` field typed as `TextPropertyBag`. Its clone logic copies that field by calling `cloneElement()` and casting the result to `TextPropertyBag`, and `getSection()` returns that type. The same type is being renamed everywhere else: field types in `StreamRouter`, `FontInfo` and `LayoutState3`, return types in `StyleElementHandler`, constructors such as `new KeyWriter()` in `TreeBuilder` and `StylesReader`, and static calls like `KeyWriter.getDefault3`. Leaving the old name here would break the build, or at best leave a type mismatch wherever `getSection()` feeds code that now expects `KeyWriter`.

The fix is purely mechanical. I retype the field, the getter's return type and the cast in the clone path. The `frame` and `leftBorder` handling is left alone. Nothing about behaviour changes: `cloneElement()` still does the copying, and the null check on `section` stays as it is.

I still need to check the callers of `getSection()` and any direct use of `state.section`, since they probably expect the new type too. A test would pin down that a cloned `ParagraphState` gets its own copy of `section` rather than sharing the original, and that `section` stays null after cloning when it was null to begin with.